The subscription plans screen draws each plan as a generic placeholder card instead of the real plan card. Each plan should be drawn by the proper card, with icons marking which features the plan includes and which it lacks. Today those two icons are not built, so the real card cannot be used.

ThemeTokens4 now holds tokens for onSurface, the icons of the income and expense screens, and home's KPI card icons. The last of these is thumb, a placeholder drawable. The plan card reads ThemeColors2.scrimColor for an included feature and pressedColor for a missing one. Both of those fields are still set aside with the tokens that ThemeTokens4 does not yet hold. The card needs them, so I add scrim and pressed to ThemeTokens4.

Scrim is the check_circle icon, so I give it DrawableResourceProvider2(6), the same way the other real icons are made. No drawable is given for a missing feature, so pressed uses placeholder with the name "plan_feature_missing", like thumb does. Next I move the two fields and their initialisers from the pending ThemeColors2 into the built one. A test should check that reading both fields resolves: scrim gives the check icon, and pressed gives the placeholder ref pointing at drawable/plan_feature_missing.xml.